The ID-card OCR request sends the card side as 1 for front and 2 for back, but the service expects 0 for front and 1 for back. The confirm page also re-nests the OCR results as JSON objects, while the scanner hands them on as text. Both the outgoing side numbering and the confirm page's output need to match what the service and the scanner use, so the check and the hand-off agree.

Today recognizeSide copies its 1/2 side argument straight into idImageType. The test host's fake verify server, set up in CameraFlow, registers its canned OCR replies under the same 1 and 2 keys. The real service numbers sides 0 and 1, so the app asks for the wrong side. I keep 1/2 as the caller-facing convention and subtract one only where the request is built. That leaves every caller alone. In CameraFlow the fake server's putOcr keys have to move to 0 for the front and 1 for the back. Otherwise the flow looks up replies under keys it no longer sends.

IdConfirmPageActivity currently puts the parsed front and back objects into idcardFront and idcardback. I change confirm() to pass ocrResult.frontOcrJson and backOcrJson as strings, which is the form the scanner produces. The flow test must then re-parse idcardFront from a string before reading idCard_Name. The test should still pin the success answer 47 and the name "张三".